The generated placeholder art gets in the way of what the game draws on it. Many images carry a word or title exactly where the game writes its own text or overlays, so the two collide: achievement goal text, shop items, the pause menu's second row, fish and player effects, result and dialog panels. Some labels also name the wrong thing, such as game-menu entries called "Chapter 1" that really lead to levels, the pond and achievements. The shop has no visible buy control where taps are taken, and the airship runs past the right edge of the screen. The placeholders should leave room for what the game draws.

The asset generator builds every placeholder as a coloured block with a word on it. The simple list uses "path|w|h|rgb|word" entries, and the "S:" entries split into comma-separated cells. The labelled() backgrounds put words at given centres, and the fish sheets label each cell with things like "Eat<" or "Fx>". The words were meant as debugging aids, but the game paints onto many of these images. It writes goal text on achievement rows, draws dizzy stars, shocks, the shield and scores on fish and the player, draws "no" marks on the pause menu, and writes text into the achievement dialog. Wherever that happens the placeholder word sits underneath the game's output and the screen becomes unreadable.

My rule is simple. Any image the game draws on gets an empty word. Labels stay only on images the game shows as they are, like buttons, "You win" and "Next". That empties most backgrounds: the scene backs, selectLevel scenes, progress bar, touch pad, result back, pond, about back, GPLUS confirm and the boss bar. It also empties every fish, player, life and girl cell. For pomfret (t == 17) the extra row and the six small cells go blank as well. In the achievement dialog, cells 0 and 2 become wordless and "Locked" stays, because the game writes text on the others. The "S:" growUpTip/4 entry keeps its three cells, now as ",," with no words.

Some problems are about geometry, not words. The code writes each achievement row's goal text from x 260, so achieve/yes and achieve/no shrink from 460 to 90 wide. The per-goal text images drop to 45 by 30 with no word, because the code draws a row's goal 70 px below its title, beside the next row. The pause menu draws "no" marks at (240,278) and (370,278), so I move Music, Sound and Resume from y 210 to y 260. I also drop the "Paused" title. The main-menu "Fish" title and the achievement "Achievements" title go for the same reason, since the game draws over them. The achievement back becomes a mid tone (0x5A7FA0) because goal texts are drawn in both white and black. The airship goes from 200 to 190 wide, so from x 610 it ends at the right edge.

The shop needs restructuring, not just rewording. rightMenu/0 is placed at (160,250) and the code takes taps in three 160×130 boxes. So I make it 480×130 and label the three items at their box centres. rightMenu/1 to 4 are drawn over it, indexed by shopIndex + 1. I take them out of the simple list and build each as a sheet with a buy control at the tap area (x 455–555, y 380–450), offset by the shop origin. Index 0 is grey and wordless, because a tap does nothing while no item is chosen. That adds four files to labelled(), so its return rises from 7 to 11. Whatever totals the simple list probably shrinks by four, and that still needs a look. back() now takes calls with no words at all, as for shop/0. I need to confirm it handles an empty varargs list.

Smaller corrections: the mainMenu pointer cells become "<,>" so each frame points the way the code uses it. The game-menu labels now say Levels, Play, Pond and Achievements instead of chapter and sea names.

A test should check that the stated files exist with these exact sizes. That means achieve/yes and achieve/no at 90×60, rightMenu/0 at 480×130, rightMenu/1–4 present, and airship2 frames 190 wide. It should also check that labelled() reports 11 and that the overall file count still matches what the generator writes.